Several feature models call the app's HTTP engine by names it does not offer: getInstance(), request(...) for both a GET and a POST, sendRequest, execute, buildRequest and buildUrl. Until the engine answers to these, those callers cannot build. Each name should do what the existing engine methods already do, on the same shared engine, so no request behaves differently. buildUrl must also accept parameter values that are not strings.

Today WboHttpEngine hands out its one instance only through createSchemeRegistry(), which returns LazyHolder.INSTANCE. Its requests and URL builders go by names such as post, get, buildSignedUrl and buildPlainUrl. Callers written against getInstance(), request, sendRequest, execute, buildRequest and buildUrl therefore do not compile. I could rewrite each call site, but those are spread across the models and I can't be sure I'd find them all. Thin aliases on the engine are smaller and keep a single place where each behaviour is defined. getInstance() just returns createSchemeRegistry(), so there is still one engine. The test code calls VLHttpEngine.getInstance(), so the superclass already has a static getInstance. Mine hides it and returns the narrower WboHttpEngine type, which is allowed. The two request overloads differ in kind: the one with RequestParams posts, and the one without gets. execute forwards the isPublicRequest flag unchanged.

buildUrl is the only alias that does real work. Its callers pass a Map<String, Object>, so I copy each value through String.valueOf into a new HashMap before handing it to buildPlainUrl. A null value becomes the text "null", and the caller's map is not modified. I need to confirm that Entry and Map are already imported here. Tests should check three things. First, getInstance() and createSchemeRegistry() return the same object. Second, buildRequest gives the same string as buildSignedUrl for the same input. Third, buildUrl turns integer values into their plain digits.